When the app host describes an ImageView that has an id, it reports only the size of its drawable. An ImageView whose picture is set as its background shows up as "no picture". Two different images of the same size also read identically. The description should fall back to the background when there is no drawable, and it should name the resource the picture came from, so tests can tell which image is shown.

Today the view-describing code calls picture() on ImageView.getDrawable() only. picture() returns "no picture" for null. Otherwise it returns the bitmap's width and height for a BitmapDrawable with a bitmap, or the intrinsic size for any other drawable. So a background-only ImageView reads as empty, and the size alone doesn't say which resource is displayed. I'll pass the background when getDrawable() is null, which keeps a real foreground drawable taking priority. In picture() I'll ask Robolectric's shadowOf(drawable).getCreatedFromResId() for the resource id and, when it is positive, append the entry name from the application's resources. Drawables built in code have no id, so they keep the bare size text.

The null check has to move to the top, because shadowOf is called before the instanceof branch. A view with neither drawable nor background still reads "no picture". A test should pin a background-only ImageView yielding its size and resource name, a src drawable winning over a background, and a programmatic bitmap having no name suffix.